The database helper opens its database by passing the schema version where the open mode belongs, so the database is not opened as app-private. Its two single-record lookup methods also leave the cursor open whenever no row matches. Both should be fixed to avoid leaked cursors and the wrong open mode.

The constructor calls openOrCreateDatabase with DBASE_VERSION as the second argument, but that parameter is the file mode. Whatever the version constant holds is being read as mode flags, which is wrong and could give the file the wrong access flags. The right value is Context.MODE_PRIVATE. The version number probably needs its own handling elsewhere. That code still needs a look, since this call never enforced a version.

In both lookup methods, mCur.close() sits inside the block that builds the model from the row. When the query returns nothing, that block is skipped and the cursor is never closed. I'm moving the close after the block and guarding it with a null check, so it runs in both the hit and miss paths. A try/finally would be sturdier if getBlob or getColumnIndex throws, but a guarded close after the block keeps the change small. Tests should cover a lookup of a missing key: it should return null and leave no open cursor. A found key should still return its model.